The screen tests press buttons and checkboxes by calling performClick directly on each view. That call works even when the view is hidden, disabled or not clickable, so a test can pass where a real user could never tap. Taps in these tests should only succeed when a person could actually make them, and every screen test should do this the same way.

Today SplashActivityTest presses the error screen's buttonBack and the terms dialog's imageViewPrivacyCheck and imageViewTermsCheck with a bare performClick. The login, signup, drawer, recover-password and help tests do the same. performClick on a View dispatches the click listener no matter what the view's state is. A regression that disables a button, or leaves a checkbox hidden behind a layout change, would go unnoticed. Some tests already assert isEnabled before clicking, but only some, and only by hand.

I want one tap helper in AppScreens, next to start, type, nextStarted and received, so the check lives in one place. It should probably fail the test when the view is missing, not shown, disabled or not clickable, and click only after that. Then each call site becomes a tap(...) with a static import. I'm leaving the AlertDialog positive-button performClick in SignupActivityTest alone for now. That button comes from getButton, not from a layout the app owns. A test of the helper should pin down that it fails on a disabled view and on a gone view, and still clicks a normal visible one.